When the user leaves the Contact Us screen and comes back, the fragment's view is recreated. The chat list then comes up empty and the progress bar keeps spinning, even though the messages were already loaded. The saved conversation should show again right away, with no spinner left behind.

In bindChatList, the first call creates adapterContactUs and sets it on recyclerCountactUs. Every later call still makes a new LinearLayoutManager, but its branch only runs notifyDataSetChanged. That works while the same view lives. But when the fragment's view is torn down and rebuilt, recyclerCountactUs and actContactUsProgressBar are probably new inflated views. The new RecyclerView never gets an adapter, and the new progress bar stays in its default visible state. Notifying the old adapter refreshes nothing the user can see.

I'll keep the one-time creation, so the loaded messages survive. In the else branch I'll hide the progress bar and set the existing adapter on the current list. Setting the adapter also redraws it from its data, so no separate notify is needed. I'll also update the method comment. A test should recreate the view after the first load, then check that the list has the adapter with its rows and that the progress bar is GONE.